Stepping up a mapped slider whose range starts above 0 goes wrong at its top entry. Instead of staying on the last mapped value, the step runs past the end of the mapping. The step should stop at the last entry and keep sending that entry's value. The limiter's release slider, whose mapping runs the opposite way to its attack, should also step correctly from its end.

In `ParaSlider`'s increment path for mapped sliders, the code returns if `cur_index > end_val` and otherwise increments while `cur_index < end_val`. It then reads `map_prot_val.elementAt(cur_index)`, before `sendValue` clamps the index. That assumes `end_val` is the last valid index into the mapping. A slider built with min 1 and max 3 over three entries breaks this. After `setValue(30)` resolves to index 2, a step still sees `2 < end_val` and moves to 3, which is past the end of the mapping. I am adding a second bound so the index never goes beyond `map_prot_val.size() - 1`. I am not reworking how `end_val` is derived, because other code probably depends on it and still needs a look. While I am in this class, I am also replacing the nearest-value search's starting bound of 1000 with `Double.MAX_VALUE`, so mapping keys far from the value are still matched.

The test pins down two things. First, stepping the three-entry slider from 30 must write "w t_mode 30". Second, after the device reports a limiter release of 1.5, the slider's `cur_val` should read -5. One step up must then send 1.5·(1/3)^0.05 within 1e-6, which fixes the inverted direction of the release mapping.